The callable that updates a Frozen Wilds collectible's name by rowid range borrows its prepared statement from a DAO field with a generic, unrelated-looking name. Readers cannot tell which query that statement runs. The statement should be named after the operation it performs, so callers and the DAO clearly line up.

Today `UpdateFrozenWildsCollectibleNameTypeByRowidCallable.call()` acquires `dao.namedRangeUpdateAltStatement`. It binds the name, or NULL when the name is null, at index 1 and the range start at index 2. It releases the statement in a `finally` block so the shared statement goes back even if the transaction throws. The name `namedRangeUpdateAltStatement` says nothing about which table or columns it touches, and the "Alt" suffix hints at a sibling that could be confused with it. I'll rename the DAO property to `updateFrozenWildsCollectibleNameTypeByRowidStatement` so it matches the callable, and use the new name for both the acquire and the release. The binding logic and the release-in-finally shape stay as they are.

The renamed property has to be declared in the DAO class. Any other users of the old name, possibly other callables or the DAO's own methods, need updating, and I should check whether a separate non-"Alt" statement exists and is kept distinct. Behaviour shouldn't change. A test should check that a ranged update still writes the name, NULL included. It should also check that the statement is released after an exception, so a later acquire still works.